Several local variables and parameters in the game screen class have names that are a single letter or give no hint of their meaning. In the level loader, the array that holds the level header is called `h`. In the world draw routine, the mission hint sprite is also `h`. The unused parameter of `setPendingSound` is called `a0`. When one letter stands for two unrelated things in the same class, the code is hard to follow and easy to misread. These names should say what they hold. Behaviour must stay exactly the same.

In the level loading method, the first record of resource 0 is parsed into a short array named `h`. That array then supplies the column count from index 0, the player attributes `a[2]` and `a[3]` from indices 1 and 2, the intro cinematic id from index 3, and the two extra arguments to `buildLayers` from indices 4 and 5. So `h` is the level header. In the frame drawing code a few hundred lines further down, `h` is a `MediaPlayerManager` taken from `Player2.hintSprite`. It is checked for null and for bit 32 of its anchor, drawn, and used to place `hintArrow`. The same letter means two unrelated things, and neither use explains itself. Separately, `setPendingSound(int a0)` has an empty body, while its siblings such as `playSoundOnce`, `stopSound` and `queueSound` all call their argument `id`.

I will rename the header array to `header` and the hint sprite local to `hint`. The parameter becomes `id`, matching the rest of the sound helper family. I considered going further, such as naming constants for the header indices or renaming `r`, `a` and `t` in the loader. That would mean making claims about the header format and attribute slots that I have not checked, so I am limiting this pass to pure renames. The same kind of tidy-up applies in the Draw helper, where the `ImageHolder` parameter of `drawImage` becomes `holder`.

The main risk is missing an occurrence and leaving the code uncompilable, or capturing some other `h` by accident. In the loader I must catch every use between the `records` call and the `Cinematic.indexOfId` call near the end, including ones in the stretch between those points. In the draw block, `hint` must not clash with any other local or field in scope. `hintArrow` is a different identifier, so that is fine. Renaming a parameter whose body is empty cannot affect any caller. None of these are fields, so nothing outside the class can refer to them.

No new behaviour needs a test. What matters is that the build still compiles and that a level loads with the same column count, layer setup, player position attributes and intro track. The mission hint and its arrow should still be drawn 28 pixels above the sprite origin, except in missions 20 and 23. A quick load of a level in the existing harness, checked against the current behaviour, should be enough.